The preferences class can read the result view but offers no way to write it, so other screens can't save a user's choice. Text size and keyboard button color always fall back to fixed defaults, even when a caller needs a context-specific default. Both should be settable or overridable.

Today `InternalConfigs` reads "result_view" from prefs with a resource default, but nothing writes it back. Any screen that lets the user pick a result view therefore can't persist the choice through this class. `getTextSize` hardcodes 0 as the fallback for "text_size". `getKeyboardButtonColor` hardcodes 0x33FFFFFF for "keyboard_button_color". A caller that wants a different default, probably one that depends on the layout or theme, has to go around the class. I'll add a setter for the result view that mirrors the existing setters: edit, put, apply.

For text size and button color I'll add overloads that take the default. The existing no-argument getters will delegate to them with the current values, so their behaviour stays identical. This is better than changing the constants, which would silently shift every caller. The callers that need the new defaults still need updating, and those call sites should be checked.

Tests should pin down two things:
- the no-argument getters still return 0 and 0x33FFFFFF when nothing is stored;
- the overloads return the passed default when the key is absent, and the stored value when it is present.

A separate test should check that the result view round-trips through set and get.